The public-opinion report page can be opened from the 舆情 entry on the home tab, and our screen tests check that it loads the right report URL. Nothing checks the custom-report application flow on that page. A signed-in user should be able to apply once through the registration form, using their prefilled phone number and ticking the agreement. The header button should then read "已登记" and stop taking clicks, and the backend should hold one sign-up for a PublicOpinion object. Reopening the same report should still show it as applied. A regression here would let users apply twice or lose their application.

The screen tests in this class already open the 舆情 icon from the home tab, click the "2024年5月新能源行业舆情报告" row and open the activity it starts. They assert a PublicOpinionReportActivity whose web view loads a URL beginning with the opinion report path and fromType=c. That covers navigation and the page URL but nothing about applying. The application control is the save_right_text view in the page header, and I want a test that pins its states: "立即登记" before, "已登记" after, and not clickable once applied.

Applying needs a signed-in user, so the test begins with AppLogin.logIn() before opening the home tab with HomeTab.open(false). Logging in may start activities of its own on the reputation activity's queue. I drain getNextStartedActivity() until it returns null, so the next peek is the report page and not something left over from login. Clicking the header button should show a popup form. I get it from the shadow application's latest popup window. I wait for the stub's phone number, 13800138000, to show in the sheet, tick cb_form_agree, and press save_text. The agreement box matters because submission is probably gated on it. The wait covers the popup closing and the header text changing together, so the test does not race the network reply.

To check the server side, I query the stub backend store. I look in the actionSignUps collection by objUuid "0", which is probably the id the stub gives this report, and expect objType "PublicOpinion". That confirms the page sent the right object type and not just that the UI changed locally. Asserting that apply is no longer clickable is what pins down "only one application".

Last, I click the same row again, open the new report activity and wait for its header to read "已登记". That checks the applied state comes back from the backend on a fresh page and is not only kept in the first activity. I add imports for CheckBox, PopupWindow, TextView and AppLogin. No production code needs to change for this.